Two problems in the branding list. Rows whose description is missing or blank sometimes show another item's description after scrolling, and the edit box does not open with the item's current description. Pressing Cancel while editing behaves like saving instead of discarding the edit. Each row should show only its own data, and Cancel should really cancel.

In bindWith, txtDesc gets the description only when it is non-null and non-empty. Otherwise it is left as it was, and the comment says so. Because RecyclerView reuses view holders, a row with no description keeps whatever text the previous occupant left. etDesc is never filled from the model here, so the editor does not start from the stored description and may hold leftover text too. My fix is to clear txtDesc first and then let the existing check set it. I also set etDesc from data.realmGet$Description() every time. A null there should simply clear the field, but I'll confirm that on the actual widget type. I'm keeping the existing null and empty checks rather than rewriting them into one expression.

The Cancel listener hides the editor but then calls saveEditData(data), which is wrong for a cancel. It should call cancelEditData. In the fragment, that override needs to set viewModel.selectedID to the row's RandomID before calling cancelBrandingEdit, so the view model knows which item to revert. Tests should cover a recycled holder moving from a described item to an undescribed one, which must show blank text. They should also check that the edit box starts with the stored description, and that Cancel never reaches saveEditData.